Store links in the overlay are mangled: every "&" and "=" in a market:// URL is turned into "/", so query parameters such as referrer get lost. Tapping a link that no installed app can handle also crashes the host app. Links should open unchanged, and unhandled ones should fail quietly.

Right now shouldOverrideUrlLoading rewrites any URL that starts with "market://" by turning every "&" and "=" into "/" before anything else looks at it. That breaks a normal link like market://details?id=x&referrer=y: the store no longer sees id or referrer as query parameters. I don't see a reason for it, so I'm dropping the rewrite rather than trying to limit it to certain characters. The closeoverlay check and the app-scheme branch then see the URL exactly as the page sent it. The later code that starts the activity calls context.startActivity(intent) guarded only by a null check on the intent. On a device with no store, or with no handler for some custom scheme, that throws ActivityNotFoundException and takes down the host app.

I'm wrapping that call and catching only ActivityNotFoundException, so the tap does nothing. I'm not calling resolveActivity first, because package-visibility rules on newer Android can make it return null even when a handler exists. Catching the exception covers every case. Tests should check two things. First, a market:// URL with "&" and "=" reaches the intent unchanged. Second, a URL with no handler doesn't crash and the overlay stays open. How callers build that intent still needs a look.